The WeatherBit loader no longer builds against the reorganised model and settings code. The request type has moved to a new package and its fields were renamed. The shared loader base now exposes its lock and download helpers under new names. The language setting comes from a different provider, and the request helpers return a different stream type. The daily and hourly cache paths are also built two different ways, one of them through an unclear helper. The loader needs to compile again and keep refreshing and swapping the WeatherBit files exactly as before, with every path for a city in one directory.

Right now updateDaily and updateHourly take a model.WeatherRequest and read request.cacheDir, request.locationKey and request.label. They call keyProvider.get() on a KeyProvider, lock through a lock field and write through a writer field. The target file path comes from androidx.activity.result.a_2.p with a throwaway StringBuilder. That is an unclear helper whose purpose I can't tell from its name. The old and new file paths in the same methods come from WeatherUtils.cacheDirFor. So one method builds paths in two different ways.

The request type now lives in app.model. The city is identified by cityId, the WeatherBit key field is weatherBitCityKey, and the display name is cityName. The sibling classes have already moved to fileHelper.lock/unlock, downloader.write and a LanguageProvider whose getLanguage() supplies the value passed to the WeatherRequests calls. The WeatherRequests fetch helpers probably return WeatherRequests.MultiCloseInputStream now rather than a Response. The base class is probably where fileHelper and downloader are declared, and I still need to confirm that in CityKeyLoader. I keep the public field name keyProvider and only change its type to LanguageProvider. HourlyRefreshTask2 reaches in through dataSource.keyProvider, and WeatherBitDataSource uses the inherited keyProvider directly.

I build all three paths, target, old and new, with WeatherUtils.cacheDirFor(request.cityId, "WeatherBit") plus the file suffix. I do this instead of keeping the unclear helper, for a concrete reason. The lock is keyed on the target File. HourlyRefreshTask2 and WeatherBitDataSource.fetch take the same lock on the file they compute themselves and release it before calling updateHourly or updateDaily. If one side built the path differently, the two locks would no longer guard the same file. Readers could then see a half-swapped state, and the ".old.json" backup could end up beside a different target. One way of building the path across all three classes removes that risk. Whether FileLockHelper compares Files by path or by identity still needs a look, but identical strings are the safe choice either way.

The behaviour otherwise stays put. A fresh existing file returns true before any download. An empty weatherBitCityKey still selects the Nc variant that sends only coordinates. A non-empty key is sent with them. downloadStart is logged through logProxyUpdateWait only after a successful write. In debug mode, invalid data or a failed backup or rename still throws IllegalStateException, now naming cityName. The unlock stays in finally, so an exception from the download or the debug throw releases the lock. A false from downloader.write still falls through to return false.

Alongside this, HourlyRefreshTask2 and WeatherBitDataSource get the same path, lock, downloader and getLanguage changes. In WeatherBitDataSource, fetch becomes readCache and fetchFirstValid becomes fetch, and the useFallback comment is updated to match. WorldWeatherOnlineLoader is moving to LanguageProvider and the fetch/readCache names as well. Any remaining callers of the old method names or the old model package are probably elsewhere and need a search. I should also check that Pair2 resolves from its new package.

A test should pin these things down. For a given cityId, the target, .old.json and .new.json files all land in the same WeatherBit directory. A fresh file short-circuits with true and makes no request. An empty weatherBitCityKey routes to the Nc fetch, and a set key routes to the keyed fetch. The debug-mode message contains cityName and the target path. The lock taken in HourlyRefreshTask2 and the one in updateHourly land on the same file. After a thrown exception the lock is free again, so a second refresh for the same city does not hang.